The comments in hideStatusBar and showStatusBar say the full-screen call leaves or clears full-screen mode. The call actually enters it, so the comments mislead anyone reading or changing these methods. They should describe what really happens before the state is reported.

Both hideStatusBar and showStatusBar call StatusBarHelper.setFullScreen(activity.getWindow(), false), then fixedRatio with a constant, then reportState. The comment in hideStatusBar says the window leaves full-screen mode. The one in showStatusBar says full-screen is cleared before measuring. My reading of setFullScreen is that it enters full-screen mode either way. The boolean seems only to decide whether a listener is attached that hides the bars again, so false means full-screen without that listener. I should confirm this in the helper before I write it down. The comments probably read the false argument as "off", and that is the confusion I want to remove.

This is a comment-only correction, and no code behaviour changes. I won't touch the call or the fixedRatio values, whose meaning is unclear to me. Each comment should say that full-screen is entered, and what the flag controls, right at the call. No test can check a comment.